On the follow list screen, paging gets into a bad state when a request fails. An empty response, a parse error or a network exception leaves the pull-to-refresh or load-more spinner running. A failed load-more still advances the page counter, so the next attempt skips a page. An error response re-merges stale rows left over from an earlier response. Once the end of the list has been reached, load-more stays disabled even after a full refresh. The list should recover cleanly from any failure and after a refresh.

Today, `flag` "0" resets `currentpage` to 1 and "1" increments it before the request is made. The UI callback does nothing when `result` is null or empty. The catch blocks only print the stack trace. So on any failure the refresh or load-more indicator is never finished, and `currentpage` stays incremented. `tempmlist` is only assigned on the `err == "0"` path, so when `err` is something else the merge reuses whatever the last success left there. `isEnd` is set to true and never cleared.

My fix has four parts. I reset `isEnd` to false next to `currentpage = 1` on a fresh load. I null `tempmlist` right after parsing `err` and `msg`, so a non-"0" response merges nothing. On each failure path I undo the increment with `currentpage--` when `flag` is "1", and call `finishRefresh(flag, 1)`. The failure paths are the empty result, the inner UI-thread catch, and the outer background catch. I use the existing `finishRefresh` rather than touching the refresh widget directly, so every path finishes the same way. I still need to confirm that status 1 means failure, and that `finishRefresh` is safe to call from the background thread. The outer catch runs off the UI thread, so I post the `layoutLoadingInfo` hide and the page rollback with `runOnUiThread`. I also need to check that the merge code handles a null `tempmlist`.

Tests should pin down four things. A failed load-more leaves `currentpage` unchanged. Every failure ends the spinner. An error response adds no duplicate rows. A refresh after the end of the list lets load-more run again.